The credits screen's source is hard to read and maintain. It calls the action bar and the view-model base class through unclear short names (c0, Y, l0), and it reads the credits-service setting from the old AppConfig.instance, not from the app's shared config. I want it to use the normal AndroidX names and the same config source as the rest of the app. The screen's behaviour should stay the same: a working home/up button and the right rule for showing the recharge button.

Right now setupToolbar calls c0(true) and Y(true) on the support action bar. The nested data class just above showCreditsUsageLog extends l0(), which comes from androidx.lifecycle. Going by how the payment method screen is being fixed, those two calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and l0 is ViewModel. I'll use the readable names and import androidx.lifecycle.ViewModel, so nothing changes at runtime. setupRechargeButton shows the button when the URL is non-empty or AppConfig.instance.creditsService is true. The app now keeps its config in com.quaderio.core.config.AppConfigHolder, and other screens are moving to it, so I'll read creditsService through AppConfigHolder.getConfig(). I won't keep a second singleton that could drift out of step with it.

The condition itself stays the same: a URL opens the browser, and otherwise the in-app payment screen opens. One thing to watch is that getConfig() runs a blocking Parse query for the Config row the first time it is called. setupRechargeButton probably runs on the main thread. So I'm relying on the config having been loaded earlier in the app's life. That is worth checking, and the suspend config() exists if it isn't. A test should pin down that the button appears when the URL is empty but creditsService is on, stays hidden when both are off, and that the toolbar shows the up arrow.